The binding base classes, such as ExpandableItemBinding, extend an unclear class named a2.f_2 rather than the standard data binding base. They should extend androidx.databinding.ViewDataBinding so they work with the AndroidX data binding runtime and with code that expects real binding types.

Right now ExpandableItemBinding extends a2.f_2. Its constructor calls super(_root, 0, _bindingComponent), and then it assigns rootLayout, expandableLayout and the other views in the order the parameters come. I can't tell what a2.f_2 is from its name. The AndroidX base class for bindings is ViewDataBinding, and its constructor takes the binding component, the root view and the count of observed fields, in that order. Changing only the superclass is not enough. The super call also has to be reordered to (_bindingComponent, _root, 0), or it won't match that constructor. The 0 stays, because no observable fields are tracked.

The same switch is needed in every sibling binding class: TextBinding2, TitleBinding, PhotoBinding, RatingBinding, PagerBinding2 and others. Some of them pass a bindingIndex constant in place of a literal 0, so I keep that constant in the last position. Any remaining reference to a2.f_2 still needs a look. A compile of the module is the main check, and inflating one expandable row confirms that its views are bound.